Widgets configured through the configure screen never pick up what the user chose. The screen saves its settings to a preferences file that only that activity can see, while the code that refreshes widgets reads a different, app-wide file. The widget faces also read a state type that no longer matches what the updater writes, so a configured widget can keep showing the spinner or the "tap to configure" face instead of its countdown. Settings chosen on the configure screen should reach the widget, and a configured widget should show its countdown after each refresh.

Today `ConfigureWidgetContent` builds its `WidgetSettingsRepository` on `activity.getPreferences(Context.MODE_PRIVATE)`. That file belongs to the activity alone, so anything the configure screen writes ends up where nothing else looks. The widget updater reads the app's shared preferences file, `countdown_widget_prefs`, which the preferences provider also opens. I point the configure screen at that same file by name, keep the lazy opening, and reword the comment so it says why this file is used.

The second cause sits in the widget faces. `SmallCountdownWidgetContent` and `LargeCountdownWidgetContent` call `currentState<CountdownWidgetInfo>()` using the older `com.tools.glancewidgets.domain` type with its nested `Loading`, `Unavailable` and `Available`. `CountDownWidgetUpdater` now replaces each widget's state with `Available(countdownData)` of the `app.countdown.widget2.CountdownWidgetInfo` type, through `WidgetFileProvider`. The reader and the writer therefore use different types. I switch the import to the `widget2` type, match on the top-level `Available` and `Unavailable` and on `Loading` from `app.countdown.domain`, and pass `info.countdownData` to `SmallCountdownBody` and `LargeCountdownBody` where the code used to pass `info.data`. The tap action keeps sending `glanceId.toString()` under `WidgetIdKey`. That key is now a `String` key, so the type lines up.

The view model needs the same kind of alignment. `ConfigureViewModel` is an alias for `CountdownWidgetViewModel`, which has no `isConnected` or `uiState`. Its state is a `CountdownWidgetState` with `isInternetConnected` and `isPremiumUser`. I could add those older members back to the view model, but that would give it two sources of truth. Instead I write the connection status straight into its `stateFlow` with `update { it.copy(...) }`, using the `copy` helper from `app.widget.action`, and collect `stateFlowAdapter` for the UI. Both need a cast, to `MutableStateFlow` and to `StateFlow`. The casts only hold if the view model really exposes those runtime types, so I still need to check that in the view model before relying on it. The premium check now reads `isPremiumUser`.

There are a few edge cases. The connection write still runs during composition on every recomposition. Because it goes through `update` and `copy`, writing the same status again produces an equal state, so it should not loop. `Loading` is matched by equality, so it has to be a single object. Loading and Unavailable keep the theme background and stay unclickable, as before. Settings already saved in the old activity-private file are not read any more, so widgets configured before this change probably need to be configured again. That needs a look before release.

Other parts have to move with this. The alias file maps the style types onto the colour schemes, sends the unavailable faces to a configure face, and has the body composables take the new data class. The `ActionDispatcher` has its own renames, and the updater now writes the new state through `WidgetFileProvider`. I still need to check that every other caller of the old `CountdownWidgetInfo` has moved over, or the old type will linger.

A test should check four things:
- After the configure screen saves, the values appear in the `countdown_widget_prefs` file the updater reads, not in an activity-private file.
- Rendering with `Available` shows the countdown body and carries the widget id in the tap action.
- `Unavailable` shows the configure face, and `Loading` shows the progress indicator.
- A connection change sets `isInternetConnected`, and `isPremiumUser` being true skips the interstitial load.